SDK version checks in the settings screen compare against bare API level numbers, such as 28. The navigation bar service does the same with 22, 26 and 31. A reader has to translate each number into an Android release in their head, and a mistyped number would be easy to miss. Every check should state its release by name, and the behaviour on every device must stay the same.

In SettingsFragment, two checks guard on Build.VERSION.SDK_INT < 28. One decides whether the uninstall entry is added to pref_group_help. The other decides whether removeActiveAdmin runs before the delete request goes out. Each applies when device admin is active, and the cutoff only means something if you know that 28 is Pie. I am replacing 28 with Build.VERSION_CODES.P in both places, keeping the Build and android.os.Build qualifiers each site already uses. VERSION_CODES.P is a compile-time constant equal to 28, so the comparison and the operator are unchanged. The surrounding logic also stays as it is: the null-context guard, the parenthesised OR with the show_uninstall preference, and the isAdminActive re-check on the exact component. Only the spelling of the bound changes.

The same clean-up belongs in NavigationBarService so the project stays consistent. There, 26 becomes O for the VibrationEffect branch, 22 becomes LOLLIPOP_MR1 in both overlay window types, and 31 becomes S for the close-system-dialogs broadcast. The risk is picking the wrong constant, so I need to check each pairing against the number it replaces. I also need to keep < and >= exactly as they are, so that no boundary release moves to the other side. A test does not add much beyond that. The useful check is that a build still behaves differently at API 27 and 28 for the uninstall entry and the admin removal, confirming the boundary still sits at P.